Scanning a QR code that holds a ride share link does not join the ride; it is refused as unreadable. The scanner expects links on a different domain from the one the app now shares and opens, so scanned links and opened links must match.

In ActionHandler the scanned text is trimmed, then searched for a hard-coded link marker ending in "/r/". On a match, the code is whatever follows the marker, cut at '?' or '#' and stripped of slashes. Otherwise the whole text counts as a bare code only if its length is in ScannerSize and it holds just letters, digits, '-' and '_'. Either way, the result must be non-empty and use only those characters, or the fallback runs. The marker names an old domain, so a current share link misses it, falls to the bare-code path, fails on ':' and '/', and is refused.

I'm pointing the marker at the same domain the deep-link handler checks for and updating the comment's empty-code example to match. I'm keeping the indexOf approach rather than parsing a Uri the way the deep-link handler does, since it already ignores scheme and query. The scanner test should pin: a current share link with "?from=qr" yields "Abc-123_xyz", a valid bare code joins, and "short" plus a foreign link containing a space are refused, two in total. The tests that open ride links should use the same domain.